Screen transitions and saved-state lookups are written as bare numbers throughout the mode-select tiles, the game screen and the menu. Examples are setScreen(..., 3 : 2), bData[8], and tween type 4. Nobody reading the code can tell which slide direction or which saved flag is meant, and a wrong index slips through silently. The numbers should be replaced by readable names, with behaviour unchanged.

In ModeTile, a mode is picked by calling GYRO.me.setScreen with GYRO.gState.bData[8] ? 3 : 2. A locked mode opens the shop with a transition of 0. Index 8 is the bar-position flag, and 2, 3 and 0 are slide directions. The same ternary is copied into TClassic and TArcade. GScreen uses it in reverse (2 : 3) for the promo, unlock, death and pause screens. I will add named constants: GameState.B_BAR_POS for the flag, and GYRO.SLIDE_DOWN, SLIDE_UP and SLIDE_LEFT for the directions. Each constant has to hold exactly the old value. It is easy to swap the meaning here, so I will map 3 to UP and 2 to DOWN consistently at every call site and keep each ternary's orientation as it is. Menu has its own magic indices (33, 32, 2) and tween types, and GScreen has tween types too, so those get named constants: B_NEW_SHOP_VISITED, B_202_INTRO, B_RETRO, and the ActorAccessor, FanAccessor and ClockAccessor types.

I am naming the values rather than adding helper methods because the values are already passed straight through, and a helper would hide the direction choice that differs between callers. While I am in ModeTile I will also drop a redundant (float) cast in the fan rotation easing. That is probably harmless, but it only holds if fan.rotation and dotAngle are floats, so I need to check their types. This is a pure refactor. A test or manual check should confirm that entering a mode, opening the shop from a locked tile, pausing and dying still slide the same way with the bar in either position.